When a save file is loaded, every simple text value is run through the backwards-compatibility content replacement, even when the save was written by the current version. That rewriting is only meant to upgrade old saves. Applied to current saves it can alter values that are already correct and costs work on every load. Loading should apply the content replacement only when the document's save-file-version differs from the current configured version. Current saves, and documents without a version, should be read as written.

Right now the setter path for simple values always calls bean.callSet with BackwardsCompatibility.replaceContent(value). It does this regardless of what document is being parsed, whether that is a save file, a plain string or anything else that goes through parse. Nothing in the handler knows which version produced the document. So a fresh save has its text passed through replacements written for older formats, and any value that happens to match an old pattern gets rewritten wrongly.

The version is available in the document itself as a save-file-version element, and the current one comes from the save.file.version property through PropertyManager.getMandatoryNoError. My plan is to read that element once in parse, right after taking the root element, and compare its trimmed text with the property using Comp.same. I record the result in a ThreadLocal flag, and the setter path checks the flag. The handler methods are static and the recursive bean-building doesn't carry a context object, so threading a parameter through every call would touch far more code. A ThreadLocal keeps concurrent loads on different threads apart. It defaults to false, and parse resets it on every call, so a flag from an earlier document doesn't leak into a later one.

For edge cases: a document with no save-file-version element counts as current, so no replacement is done. That covers non-save XML parsed from strings. I take the first matching element anywhere under the root, which is probably fine given the format, but it is worth checking that nested beans never carry their own version element. The class comment needs updating to say that the replacement applies only to older saves. Tests should cover four cases: a current-version save keeps a value replaceContent would otherwise rewrite, an older-version save still gets it rewritten, a versionless document is left untouched, and whitespace around the version text is tolerated.